Several helpers in the import flow have names that say something other than what they do. The import dialog's visibility method only shows or hides the second progress row, not the dialog, and the track-point progress values travel under swapped labels (total versus saved). Make the names and argument order match the real behaviour, so the secondary bar during track import gets its values the right way round.

Right now `FileCopyTask` calls `dialog.setVisible(...)`, which in `DialogImport` only toggles the second text and progress bar between VISIBLE and INVISIBLE. A reader would think it hides the whole dialog. I'll give the method a name that says "second row", and update the three call sites in the constructor and `onProgressUpdate`. The track save callback is the worse problem. `onSaveTrackPoint(int saved, int total)` forwards to `setProgreess2(current, maximum)`, which publishes `(-1, current, maximum)`. `onProgressUpdate` then passes `values[1], values[2]` to `setProgressValue2`. The listener probably reports the total first, and `setProgressValue2` probably takes the maximum first, so the labels don't match the data. I still need to check both against `Track` and `DialogImport`.

I'll relabel the chain as maximum/total first and current/saved second, end to end, and leave `onProgressUpdate` alone. Swapping the indexes there would spread the mismatch further. The `ActivitySigns.setMenu` parameter gets the same kind of cleanup: `enabled` becomes `visible`, and the part of the comment that apologised for the old name goes. A test should check that a partway save shows the second bar at saved out of total, not the inverse.